Our analytics calls go through a class imported as com.umeng.a.g, whose name is unclear and makes the tracking code hard to read. The adapter and the other screens should call Umeng's public MobclickAgent API instead, with the same event IDs and the same page tracking.

Right now the adapter imports com.umeng.a.g. When comeFrom equals "TiYanJin", it calls g.onEvent(context, "46001"). What that class is, and whether it will stay stable, is unclear. Several activities and a dialog lean on the same class for onEvent, onPageStart, onPageEnd, onResume and onPause, so the problem reaches well beyond this file. The fix is to point every call site at MobclickAgent, which offers the same static methods with the same signatures. That makes each change a one-to-one swap of the import and the receiver, with no change to arguments or control flow.

I could wrap analytics behind a helper of our own, but that adds another layer without need. Calling the documented entry point directly is clearer. In this adapter the "TiYanJin" branch and the event ID "46001" must stay exactly as they are. Elsewhere, the page names passed to start and end must still match. The rest of the project probably still needs a look for leftover com.umeng.a.g imports. A check should confirm that event 46001 still fires only for the "TiYanJin" source.